The account info model only carries the OMS id and verification level. It drops the account handle, the BTZ loyalty fee setting and the price tier that the server returns. Claim screens and fee logic need these values, so the model should expose them.

AccountInfo is a Serializable data class parsed through Gson-style @SerializedName fields. Today it ends at verificationLevel, so anything else in the account payload is discarded. I need three more fields. The first is the handle, mapped from "AccountHandle", a region-prefixed string like "th_..." or "gl_...". The second is whether BTZ pays fees, mapped from "LoyaltyEnabled". The third is the price tier, mapped from "PriceTier". All three get defaults: a null handle, false for BTZ and a null tier. That keeps existing constructor calls compiling and lets payloads that lack these fields still parse.

I'm naming the handle field key, but the claim screens probably expect accountCode. So I'll add a computed accountCode getter that returns key, instead of a second backing field that could drift out of sync. isBtzOn and tier are var so a settings toggle can update them locally. Callers using positional construction still need a look. A test should deserialize a sample payload and check each mapping, that accountCode equals key, and that missing fields fall back to their defaults.